The contents study top screen needs to cope with a confirm-test break point that may be absent. The presenter's `syncGetConfirmTestBreakPoint` can now return nothing. When no break point is stored yet, the screen should still build its confirm-test type list from an empty default break point. It should neither fail to build nor crash.

In the response handler of ContentsStudyTopBaseActivity, the code stores `mRes`, then asks the presenter for the break point through `syncGetConfirmTestBreakPoint()`. It then maps `res.test_type_list` into confirm test type view models. The presenter's return type is becoming nullable, `ConfirmTestBreakPoint?`, to match the use case. A user who has never started a confirm test has nothing saved. Because of this, the activity must decide what "no break point" means at this call site.

I fall back to a default-constructed `ConfirmTestBreakPoint()` at the call site. That keeps the rest of the method unchanged, and TaskDetailBaseActivity applies the same fallback before calling `loadWorldPractice`. The alternative is to spread nullability through every later use of `breakPoint`. That would touch more code for the same meaning. It requires importing `ConfirmTestBreakPoint` here. I still need to check that the no-arg constructor exists and that its default fields mean "no progress". A test should show that a missing stored break point yields the same test type list as an empty one.